The small action class that the settings and profile screens build for their rows and buttons is called `ActionLambda`. The name says nothing about its role. Every call site makes one from an integer tag and a callback, and the tag picks which action it runs. This happens in the user profile account and security rows, the TOTP setup continue button and the MFA screens. Because the name is so generic, readers have trouble telling what these remembered callbacks are for. I want the class to have a name that reflects its purpose. The behaviour of every screen must stay exactly as it is now.

Today each composable asks the composer for its remembered value. When the relevant dirty bits mark the callback as changed, or the slot is empty, it builds a new `ActionLambda(tag, callback)` and stores it with `updateRememberedValue`. It then casts the result to `ThunkSupplier` and hands it to a renderer such as `ProfileActionRow.Render`. In the profile rows, the account actions use tags 5, 4 and 3 with `onAccountAction`, and the security actions use 2 and 1 with `onSecurityAction`. The MFA and TOTP screens use their own tags. The comments say those tags must stay distinct, and they also say the order of remembered-slot reads and writes matters. Nothing is broken. The only problem is that `ActionLambda` tells a reader nothing about what the object is for.

I plan to rename the class to `SettingsMenuAction` and update every construction site to match. Another option is splitting it into one small class per tag, since each integer is really a separate action. That would mean rewriting the dispatch inside the class and touching far more code, which raises the risk of mixing up branches. A plain rename keeps the dispatch as it is and is easy to review. Each tag must keep its number and its callback, and the remember and invalidation logic stays exactly as it is.

The renamed class still has to satisfy the `ThunkSupplier` casts at these sites. The MFA screens also read `Function1` values from neighbouring slots, and I probably should check whether those come from the same class. Other files that use the old name will fail to compile until they are updated, so the whole project needs a search. A test should confirm that tapping each profile row, and the MFA and TOTP buttons, still calls the same callback with the same action as before.